Several RecyclerView adapters assign a value to a local variable only to pass it along or return it on the next line. In one place an instance is even cast twice. This adds noise to the code. The cleanup should inline these temporaries with no change in behaviour, so the adapters are easier to read.

In the catalog object adapter, the date-prefixed title is built into a local displayedTitle and then passed straight to ovh.txtTitle.setText. In the ad-count update loop, each AdView from buildAdView is held in a local before being added to mCachedAdViews. Neither local is used again, so I can pass the expressions directly. The prefixDate preference check, the date formatting and the " \u2022 " separator all stay the same. So do the loop bounds from currentAds to newAds and the notifyItemRangeInserted call that follows.

The same pattern shows up elsewhere. In the category and maptype-group adapters, view holders are stored in locals only to be returned. In the maptype onBindViewHolder, the item is cast to Maptype twice in a row, and I keep a single cast into the final maptype variable. This is purely a refactor, so no test needs to change. Any existing binding and ad-insertion tests should still pass unchanged.